Work-area and scrollbar placement code compares against bare numbers like 0 and 1. Readers have to count children or check comments to know what each number means. Placement checks should read as named positions so the layout logic is clear and easier to maintain.

In SelectionPanel, resetWorkAreaPosition removes the work area and then picks an insertion index from workAreaPlacement. Placement 0 gives index 2, after the items label and the scroll pane. Placement 1 gives index 4, after the text field. Anything else gives index 0. The comment is the only thing that says 0 means "above selection" and 1 means "below selection". CommandPanel uses the same 0/1 convention, and ScrollablePanel, ScrolledPanel and ClipLayout do the same with their corner and edge values. Paned-window code does it with -1 sentinels.

I'm replacing the literals with the named constants kWorkAreaAboveSelection and kWorkAreaBelowSelection. I'm not building an enum, because setWorkAreaPlacement takes an int and callers probably pass ints. The constants have to keep the values 0 and 1 so that behaviour, and the fallback to index 0 for other values, stays the same. I'm updating the comment to match. A test should confirm each placement still lands the work area at index 2, index 4 or index 0.